The loan calculator's restart lambda, LoanCalculatorContentLambda, refers to Unit, the function interfaces, Composer, the changed-flags helper and Modifier through package names that do not match the Kotlin standard library and Jetpack Compose the app builds against. As a result the class cannot line up with LoanCalculatorComposables.LoanCalculatorScreen or the Compose runtime, which expect the real Compose and Kotlin types. Please point it at the genuine kotlin and androidx.compose types, keeping its behaviour unchanged, in the same way as the other screen-host lambdas in the app.

Today the class implements Function2 from a bare functions package, returns base.Unit.INSTANCE, casts its first argument to app.compose.runtime.Composer, and stores a Modifier2 from app.compose.ui. For both values of kind, invoke calls Updater.updateChangedFlags(1) and passes the result to LoanCalculatorScreen along with all the captured arguments. The comment explains the reason for the 1: it sets the force bit, so the restarted call recomposes and does not reuse stale changed bits. The logic is fine. The problem is only the names. The screen function, and whatever registers this lambda as a restart block, probably work with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Those do not match these classes.

The fix is to swap each import for its real counterpart. Unit comes from kotlin, the FunctionN interfaces come from kotlin.jvm.functions, Composer comes from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. The helper is the odd one. I could look for an Updater class in the real runtime, but the changed-flags helper is a top-level function. From Java it is reached as RecomposeScopeImplKt.updateChangedFlags, and that is what the related location-screen and map lambdas are moving to as well. Keeping all of these lambdas consistent matters more than keeping local names, so the field type and constructor parameter become Modifier too. I'll leave the parameter name modifier2 as it is, since renaming it gives nothing.

Edge cases are limited. The constructor still ignores i and uses only i2 as kind. Both switch branches stay identical apart from local names, and each still forces the flag with 1. The second argument to invoke is never read. I need to check that LoanCalculatorScreen and AdViewRealEstateLoanCalculatorState already use the androidx types. I also need to check that no other caller still builds this lambda with a Modifier2. The shared screens probably need the same import move, and that still needs a look across the module.

A test should build the lambda with a fake state and callbacks. It should invoke it inside a composition and assert that LoanCalculatorScreen receives the same arguments and a changed value equal to updateChangedFlags(1), for both kind values. The test should also check that invoke returns kotlin.Unit.INSTANCE.